The settings interface exposes the user's store id through a method named getVersionCode. Every data source that calls it, including store, product, offer, customer list, order and profile, really wants a store id to send to the backend. It has nothing to do with an app version. The misleading name makes call sites read wrongly, and the comments around them keep having to explain that "the version code is the store id". The method should be named for what it returns, the interface doc should say so too, and behaviour must stay exactly the same.

Right now SettingsApi2 declares getVersionCode returning a Single of Integer, documented as "Get the version code". UserDataSourceImpl implements it by reading the stored user credentials and resolving a store id from them. The guest branch of another method in that class notes that it returns the same value for guests. Each caller then uses the emitted Int as the store id, named storeId in most places and `it` in the getClosestStores lookup, for getInserts, getHomeBrands, getNomenclature, getClosestStores, getCategoryOffers, getProductDetail and the reorder flow. The only problem is the name. It suggests an app build number, so anyone reading the code has to trust the surrounding comments to learn what is actually passed.

The cleanest fix is a plain rename to getStoreId on the interface and the implementation, with every caller updated to match. I considered adding getStoreId beside the old method and deprecating getVersionCode. But nothing here needs a version code, so keeping the old name would only preserve the confusion. I'm also keeping the return type as Int rather than introducing a wrapper type, since every caller already treats it as a plain store id.

Beyond the declaration, many call sites have to move together. In this file that means getOrders, the zipWith in the middle call, getOrderDetails, getReturns, the closest-stores lookup and the credentialed call further down. Outside it: OfferRemoteSource, UserCategoriesSource, the storeId() helper in ProductSourceAPI, CustomerListSourceAPI and OrderRepository. Several comments mention the old name, including the one explaining that the customer-based call takes its store from the customer record rather than from this method, and the guest comment in UserDataSourceImpl. Those need updating so no stale reference is left. Because the interface is Java and the implementations are Kotlin, the compiler will catch any implementer or caller I miss. Mocks or fakes in tests that stub getVersionCode probably need a look as well.

Behaviour shouldn't change at all, so a test should pin down exactly that. A guest (empty login or password) should still get the same store value as before, a logged-in user should get their stored store id, and the requests built from it should be unchanged. For example, the customer list still builds "42_7,43_7" for products 42 and 43 in store 7.